The experimental address-selection screen no longer builds against the updated base activity and divider APIs. The screen still passes a title instead of a screen name. It uses the old divider constructor and has no import for its base class. Its view-event handler is an unimplemented TODO that throws if any event ever reaches it. The screen needs to compile again and behave the same: search field focused, list dividers drawn, and no crash on events.

The activity extends BaseActivity2 but never imports it from the activity package. It passes `title` to the base constructor, and the base now probably expects `screenName` instead. The divider is built with the old form, DividerItemDecoration(RecyclerView.VERTICAL, drawable = this). The newer signature probably takes an explicit size plus a lambda that returns the drawable. I'll rename the argument, add the import, and capture the drawable in a local. Then I'll pass its intrinsicHeight as the size and a lambda that returns it. The variable is currently named `ressss`; I'll call it `divider` so it reads clearly. The `!!` on getDrawable stays, so a missing resource still fails early in onCreate, as the comment says.

handleViewEvent currently calls TODO(), which throws NotImplementedError if the view model ever emits. The event type is Singleton and this screen reacts to nothing, so returning Unit is the honest behavior. The register-select fragment handles its view events the same way. The view model's move to BaseViewModel<Singleton> happens in other code, and so does making it non-internal so it matches this activity's type parameters. A check should confirm the screen opens without crashing, draws dividers at the drawable's height, and that an emitted event does nothing.